In the release list, a row whose release has no date can show the date of a different release. This happens because recycled rows keep their old date text. A row with no date should show no date label at all, so that users never see a date that belongs to another release.

Right now the bind step in ReleaseListAdapter always makes tvReleaseDate visible. It only calls setText when dataItem.getDate() is not empty. When a ViewHolder is reused for an item with an empty or null date, the text from the earlier binding stays in place. The row then shows a stale, wrong date. The comment below the visibility call already describes this.

I see two fixes: clear the text in an else branch, or hide the view when the date is empty. I prefer tying visibility to TextUtils.isEmpty(dataItem.getDate()), using GONE when it is empty and VISIBLE otherwise. That also removes the blank gap an empty label would leave. The existing setText guard can stay as it is, because the view is hidden in exactly the case where the guard skips setting text. TextUtils.isEmpty covers both null and "", so both cases hide the label. The comment should now say that the view is hidden.

A test should bind a dated item and then rebind the same holder with an undated one. It should assert that the view is GONE after the second bind. It should then rebind a dated item and check the view is VISIBLE again with the new text.